The history list view holder stores values from getResources().getColor(...) in variables and parameters whose names end in "ResourceId", such as pendingColourResourceId, colourResourceId and textColorResourceId. getColor returns a resolved colour value, not a resource ID, so these names mislead anyone reading or changing the binding code. A maintainer could pass one of them somewhere that expects an R.color ID, or wrap it in another getColor call. The names should say what the values actually are, so the pending, title and amount colouring is easier to follow. Behaviour must not change.

In bind, the holder resolves R.color.colorOrange through getResources().getColor and stores the result in pendingColourResourceId. It passes that value into drawAmount and drawReceiverSenderAndImage, which hand it straight to setTextColor when isTxPending is true. For confirmed transactions, drawReceiverSenderAndImage resolves colorTitle into a local named colourResourceId. drawAmount resolves colorSent or colorReceived, depending on transaction.isSent(), into textColorResourceId. The comment above the pending lookup already says getColor returns a resolved colour value that goes straight to setTextColor. That comment and the variable names disagree.

The fix is to name each value for what it holds. I'm using pendingColour for the shared pending value, titleColour for the confirmed sender/receiver text, and amountColour for the sent or received amount. The parameter names in drawAmount and drawReceiverSenderAndImage must change together with the call sites in bind, or the code won't read consistently. The local names need to stay distinct from one another so it's clear which lookup each one belongs to.

I could instead keep the "ResourceId" names and pass real R.color IDs, resolving them inside each draw method. That would make the names accurate too. But it changes the parameter's meaning and moves the lookup, which is more than a naming fix needs, and the comment already describes the current flow. Renaming leaves the flow exactly as it is.

Nothing observable changes. The same colours are resolved and applied under the same isTxPending condition. The pending test still covers heights of zero or below and fewer than six confirmations. The +/- sign logic and drawConfirmations are untouched. Because these are private methods and locals, no callers outside the class are affected. A compile is the main check. An existing UI or unit test that asserts the text colours for pending, confirmed sent and confirmed received rows would pin down that the behaviour is unchanged, if such a test exists.